On step 3 of the bill pay flow, opening the screen with an existing expense passed in through arguments causes several problems. Saving fails because the payment is never loaded. An expense with no recipient crashes when an account number is entered. When editing a saved expense, its expense type often is not re-selected in the spinner, and if nothing matches, the selection index can land outside the list. The goal is for editing an existing expense to load and save reliably, to show the stored type as selected, and to fall back to the hint when the type is unknown.

In onCreateView, when arguments are present, only the expense is deserialized from ARG_EXPENSE. The payment is assigned in the other branch, which probably also sets it through paymentListener. So on the arguments path, payment stays unset, and saveExpense later calls payment.setAccountNumber on it. The fix is to take the payment from paymentListener.getPayment() on that path as well. The expense should keep coming from the arguments. In saveExpense, the recipient is dereferenced unconditionally whenever the account number field has text and the container is visible. When getRecipient() is null, that throws. I'll guard only the recipient update and still set the account number on the payment, because the payment needs it whether or not a recipient exists.

The spinner problem has two parts. First, matchesExpenseType compares the stored expense type, ignoring case, against each label's display text. saveExpense stores the enum name, so only types whose display text happens to equal the name can ever match. I'll keep the existing comparison and also map the label through ExpenseType.getExpenseType and compare the stored value to that enum's name(). getExpenseType may return null for the hint or other unmapped labels, so the null check is required. I could change what saveExpense stores, but existing saved expenses already hold enum names, so matching on read is the safer side to change.

Second, spinnerSelection is incremented for every label pulled through toExpenseTypeObservable. When nothing matches, every label is counted and the index ends one past the last item, and setSelection then receives an out-of-range position. blockingFirst("") returns an empty string when there is no match. I'll capture that result and select position 0, the hint, when it is empty. Otherwise I'll use the counted index. An edge case: a real label whose text is empty would look like no match, but that is unlikely.

Tests should cover four things. Opening with arguments and saving must not fail on payment. An expense with a null recipient must save, with the account number set on the payment. A stored enum name whose display label differs must re-select the correct position. An unknown stored type must select position 0. The comments in these three places also need rewording so they describe the new behaviour instead of the old faults.